The wallet screen leaks and leaves things behind. Its WeChat result listener stays on the shared WeChat helper after the screen is destroyed, so the dead activity stays referenced and may still get callbacks. Each new top-up creates a fresh embedded payment web view without tearing down the old one. Each page start opens another loading dialog while the previous one may still be showing. The screen should clean up after itself so repeated top-ups behave.

In onResume the activity hands an anonymous WechatResponseListener to the shared WechatUtils instance. Nothing ever clears it, so once the activity is destroyed the helper still holds a listener that captures the activity. I'll keep a reference to the listener in a field when I set it. In onDestroy I'll clear it, but only when wechat.getListener() still returns that same object. Another screen may have set its own listener on the shared instance by then, and an unconditional setListener(null) would break that screen's callbacks. The getListener accessor on WechatUtils needs checking: does it exist, and does setListener accept null?

setUserNewZhiFu builds a new AgentWeb into payWebLayout on every call. It never destroys the previous one, so old WebViews pile up and can stay attached. Before building, if myAgentWeb is already set, I'll call its lifecycle onDestroy and empty payWebLayout with removeAllViews. Reusing the existing instance with a new URL might also work. Rebuilding keeps the current setup path intact and is the smaller change.

onPageStarted creates and shows a new MyDialogLoading each time, overwriting mydialog. If a redirect fires before onPageFinished, the earlier dialog is orphaned on screen. Dismissing any existing dialog first fixes that.

Tests should pin down three things. After destroying the activity, the shared helper no longer holds its listener, while a listener set later by another screen survives. Two top-ups in a row leave a single web view in the layout. Back-to-back page starts leave only one dialog visible.